Right-clicking the underside of a top-half slab with redstone dust wrongly puts wire into that slab's block and uses up a dust. The underside sits at the same 0.5 height as a bottom slab's top surface, so the two get mixed up. Only the upper face of a bottom slab should take wire in the same block. A top slab clicked from below should be left unchanged, and no dust should be used.

In the slab branch of the right-click handler in Events, I work out hitY as the hit vector's height minus the block's y, and anything exactly equal to 0.5 counts as "the top of a bottom slab". That holds for a bottom slab. A top slab, though, spans the upper half of its block, so its underside also sits at 0.5. A click on that face passes the same test, calls setRedstoneWire with the BOTTOM half and takes an item. The comment above the check already claims only a bottom slab's top should qualify, so the condition is simply too loose.

I could test the clicked face, but the slab's own half property is the thing that decides what surface lies at 0.5. So I'll keep the hitY check and also require the iblockstate's BlockSlab half to be BOTTOM, then reword the comment to match. In the slab test in EventsTest I'll place a stone top slab at a free spot and right-click its DOWN face at 0.5. I'll assert the block state is still that ceiling slab and the held stack reads 8, which is the 10 dust minus the two used on the real bottom and top-of-wood cases. The existing placements should keep passing unchanged.